Several pmore animation problems show up in the player view. A frame marked with a bare duration always waits one second, when it should reuse the nearest earlier timed frame's duration. A playing animation in a list row that scrolls off and back in stays paused instead of resuming. If the same player switches to page-by-page after its row is bound, the auto-play controls never appear. A frame with no menu commands can leave the direction pad showing. All of these should behave as the pmore rules describe.

Today the wait for a frame with duration -1 loops back over earlier entries. It finds a positive duration and stores it in a local prevDuration, breaks, and then unconditionally sets waitTime to 1000. The search has no effect, so every bare frame waits one second. I'll assign the found duration to waitTime and fall back to 1000 only when the search finds nothing. Frame 0, or a run of untimed frames at the start, still gets 1000.

onDetachedFromWindow calls pause() so a detached view doesn't keep advancing. Nothing undoes that on reattach, so a recycled row comes back frozen. I'll record whether the view was in PLAY or WAIT_DATA at detach. On attach, if that flag is set and the state is still PAUSE, I'll clear it and post the current frame. Checking that the state is still PAUSE matters: if the user changed something in between, I don't want to override it. setPmoreData ignores any second call. I'll keep that rule, but add one exception. When the same player is passed again, is now paused, and the auto-play switch is still hidden, I'll set up the auto-play controls. A different player is still ignored. In the menu setup, the null-commands branch hides the buttons but leaves dpadLayout as it was, so I'll hide it there too.

PmorePlayer now advances in its add-entry path, and the essence state resets its selection on resume. Those changes are related but live elsewhere. Tests should pin down several things. A bare ^L frame waits the previous frame's duration. A detach while playing followed by an attach resumes. A detach while paused stays paused. Rebinding a player that has become paused shows its controls. A frame without commands hides the d-pad.